BindModel.updateUserInfo still builds on the old base.mvp.model BaseModel and its account client, and it returns an unclearly named com.google.a.o payload. Bring it onto the shared BaseModel used across the account and player code, returning a plain Gson JsonObject.

BindModel extends the BaseModel in base.mvp.model. It builds its request through getAccountClient(), and updateUserInfo returns Observable<BaseNetWorkBean<com.google.a.o>>. That type name is unclear, and it is out of step with the rest of the account code, which is moving to com.google.gson.JsonObject. PasswordLoginModel is moving to base.model.impl.BaseModel, and both it and PlayFolderRepository are moving to getDefaultClient(). I will switch the import and the client call the same way. I will not keep a separate account client, so every model shares one Retrofit setup.

Callers such as ChangeGenderActivity subscribe with BaseSubscriber<BaseNetWorkBean<JsonObject>>. The signature must match them exactly. AccountApi.updateUserInfo probably has to declare the same JsonObject type, so it still needs a look. The interface method in AccountService must change to match as well. The method stays free of schedulers, as its comment says. A test should check that updateUserInfo goes through the default client and hands back a JsonObject payload that callers can read.